When the profile screens save a nickname, birthday or avatar, each call site works out the stored sex value on its own, with the same copied conversion. The rule for turning the kept sex into the number the server takes should live in one shared place, so every save and display agrees.

Today, saving a nickname in ChangePersonInformationActivity reads the stored XhmqUser. It keeps the avatar and birth, and turns getSex() into an int inline: 2 when the string is empty, otherwise Integer.parseInt. PersonInformationActivity repeats that same expression in its nickname, birthday and avatar updates. Its display code does its own check for the value 1 to show "男" or "女". Five copies of one rule can drift apart. I want one static helper in AccountUtil, which already holds user-field helpers like getAge and parse. Each call site then uses that helper.

I am keeping the behaviour exactly as it is. An empty or null sex still maps to 2, which matches what the sex editor sends when nothing is checked. Any number passes through unchanged. For display, an empty value still falls to "女" because 2 is not 1. This file needs the AccountUtil import, and its TextUtils import may now be unused, so that needs a look. A test should pin null and "" to 2, "1" to 1 and "2" to 2.